On the glass contact screen, the contact names are sent to voice recognition again only when the number of contacts changes. If someone is swapped for someone else and the count stays the same, the new name cannot be spoken and the old one stays active. Paging back by touch also moves the selection off the contact that is already on that page. Both should behave sensibly.

Today the lexicon update in GlassContactActivity is guarded by userCount != count. A roster that keeps its size but changes its members is never pushed to RecognizeUtils, so the recognizer keeps the stale names. The real thing to track is the name string that actually gets sent. I'll remember the last value of names[0] in a string field and compare it with equals. Keeping the count as a proxy would miss exactly this case. The count > 0 guard stays as it is, and the field starts out empty. MobileContactActivity has the same pattern and gets the same fix.

In the paging handler, every page change sets currentSelectIndex = index * pageCount. That is right when the selection has to follow the page. But when the user moves back with touch, the selection may already be on the target page, and the reset throws it away. I'll reset only when currentSelectIndex >= (index + 1) * pageCount, that is, when the selection lies beyond the new page. Tests should cover two cases: a same-size roster change triggers an update, and moving back keeps a selection that is already on the page.